The server's datetime format "yyyy/MM/dd HH:mm:ss" with Locale.US is hard-coded separately in several classes. Every place that parses server datetimes, including the util AmountParser's formatter accessors, should get that format from one shared source. Then the pattern can only be defined once and stays consistent everywhere.

Right now getFormatter in the util AmountParser builds a new SimpleDateFormat with "yyyy/MM/dd HH:mm:ss" and Locale.US, and getDateTimeFormat hands back getFormatter's result. The same construction is copied into the format-package AmountParser, the countdown code in PointActivityData and CouponActivityData, Utility, and MemberHomeLevelData. That copying is the problem: if one copy changes, the others drift. I'll have getFormatter return DateFormatProvider.getDateFormat(context), which finally makes use of its Context parameter. I'll widen the return types of both accessors to java.text.DateFormat so the provider doesn't have to commit to SimpleDateFormat.

The wider return type is a source-level change. Any caller that stores the result as SimpleDateFormat, or calls applyPattern or toPattern on it, will stop compiling, so those callers still need a look. I'm assuming the provider returns a fresh instance on each call, because DateFormat isn't thread-safe and the old code made a new one every time. That also needs confirming. A test should show that a value like "2030/12/31 23:59:59" round-trips through getFormatter and getDateTimeFormat unchanged.